The "my purchased activities" fragment still calls the old helper names on Util and HttpClient, and the old "bought list" method on HDService. The rest of the "my" fragments now use the renamed helpers and service methods. This one needs to match them so it builds and keeps loading the paged list and opening activity details.

MyBuyHDFragment uses three old names. It opens HDDetailActivity through Util.startActivity with a bundle that holds the tapped item under Constant.DATA_KEY. It builds HDService with HttpClient.create. It fetches pages with service.getBoughtList(pageSize, page). The sibling fragments (the VIP, KX, YJ and collect ones) are moving to Util.startActivityWithBundle, HttpClient.createService and methods like getMyProducts, getMyUnbuyProducts and getCollectPage. The HD service probably exposes the paged purchase record as getPayRecordPage, so that is the call I switch to.

This is a rename only, so I keep everything else as it is: the same pageSize and page arguments in the same order, the same BaseObserverY observer, and the same bundle key. I won't add a local wrapper that keeps the old names alive. That would only split the codebase further.

I still need to check that getPayRecordPage takes (pageSize, page) in that order and returns a PageInfo<List<HDBaseIno>>. A quick check should confirm that page one loads, further pages load, and tapping an item opens the detail screen with its data.